Several local variables in the dashboard screen have names that do not match what they hold, and this makes the code hard to read. The club-year value fetched from the server is held in a variable called "deadline". The device token sent by saveToken is called "regProof". The list of dashboard entries read from the local database is called "memberLists". Each should be renamed after what it actually holds. Behaviour must not change: the same preference keys, request body fields, log output and adapter construction. A few sibling screens have the same kind of misnaming and should be cleaned up in the same pass.

In the response handler that stores club settings, the code starts a string at "04/01", overwrites it with the response's "clubYear" when present, logs it, and writes it to shared preferences under the key "clubYear". The variable is named deadline, which suggests a date limit rather than the club year. A reader scanning for where "clubYear" is handled would not guess that deadline is the value in question. In saveToken, the token read from the "deviceToken" preferences under "token" is named regProof, then logged with the "Tok" tag and put into the request body as "Token". In setDashboardItems, rows from the "dashboard" table become DashboardList objects in a list named memberLists, which is then passed to DashboardAdapter.

There is no functional defect here. The names are simply misleading, probably because they were copied from other screens. I'll rename them to clubYear, deviceToken and dashboardItems so each name matches its preference key, its source, or its element type. I am deliberately not touching the string keys, the "04/01" default, the log tags, or the JSON field names. Any of those would change stored data or the wire format. The odd constant comparison "1018".equals("1016") around the adapter choice also stays as it is, since this is a rename-only pass and that branch needs its own look.

Because these are locals, there are no callers outside each method to update. I only need to make sure every use within each method is renamed together. Within the club-year handler that means the assignment, the Log.e call and the editor.putString. Within setDashboardItems it means the add inside the cursor loop and all three DashboardAdapter constructions. One thing to check is that no field or parameter called clubYear, deviceToken or dashboardItems already exists in this class and would be shadowed. If one did, the rename would silently change which value is read.

Other screens carry the same kind of naming, so I'll fix them in the same pass. In NewsletterActivity, a value taken from getFileUrl is called fileName while a second local is called filename. That is confusing and becomes fileUrl. In NewBirthdayActivity, the HTTP header map named params1 becomes headers, since it only carries Content-Type and Authorization.

Tests should pin down that nothing observable changes. After a response without "clubYear", preferences should hold "04/01" under "clubYear". After a response with it, they should hold the server value. "complaintNumber" should still be written. The saveToken body should still carry "Token" and DeviceType 1. The dashboard adapter should still receive one entry per database row with matching id and name.